In the order list, the live-studio bookings "Huacheng Live Studio A" and "Bund Riverside Live Studio" show the venue type as "Workstation". That is the wrong category, and it misleads anyone scanning their orders. The list should label these venues "Live studio", matching what the venue itself is.

The order-list test opens the "Payment due" tab and then the "Cancelled" tab. It asserts that each row reads as status, type, venue name and time slot, joined with pipes, for example "Awaiting payment|Workstation|Huacheng Live Studio A|2027/01/20 14:00-16:00". That pins "Workstation" as the type for two live studios, so the test currently protects a mislabel instead of catching it. The wrong type probably comes from how the order's venue category is mapped or from the fixture data, and I still need to check which.

I want the rows to read "Live studio" for both orders, and I'm keeping the status, name and time parts unchanged. I'm also tightening related tests. The field detail screen should show "Live studio" for Huacheng Live Studio A, and the facilities screen should carry its "Facilities" title. The invoice detail screen should show "Save image|Invoice", and the clear-recent-bookings dialog should show its prompt before "OK" is tapped. Together these pin the visible labels, not just which screens are reached.